The themes toolbar presenter has fallen out of step with the code around it. The toolbar controller contract now asks each screen to name its analytics screen through a getter. The theme repository exposes the current theme as a property. The downloadable theme type lives in the app theme package. The analytics helpers have changed shape. The presenter needs to work against these current APIs without any change in behaviour: it should still report the themes screen being shown, still report taps on themes that are not downloading, and still mark the current theme as Selected.

Today the presenter satisfies an analyticScreen property override, which always returns AnalyticsScreen.THEMES. The ToolbarController contract now declares getAnalytics() with a nullable AnalyticsScreen return. I will implement getAnalytics() by returning the existing analyticScreen value and keep analyticScreen as a plain property, since the presenter uses it in several places. Returning a non-null AnalyticsScreen is fine against a nullable declaration. The same interface renames setup to prepare, so the presenter's setup override probably has to follow. That override sits outside the parts I'm touching, so it still needs a look.

In release() the presenter emits the shown event through the free viewShownEvent helper. AnalyticsEvent now has a companion screenShown(screen), which builds "ui_screen_shown" and always puts "name". It puts "type" only when screen.screenType is non-null. I'll call that helper and drop the old import rather than build the event by hand here. That way every screen reports the same parameters, and a screen with no type simply leaves "type" out.

The tap report goes through AnalyticsEvent.buttonTapped. Its named arguments are now buttonName, screen and order. The values stay the same: the theme id, analyticScreen, and the index i. The report still fires only when the item's state is not Downloading. On the theme side, the repository's getCurrentTheme() becomes the currentTheme property. I'll use it in onStart, where the model's Selected state is re-synced, and in the mapping that builds ThemeView items. There, a theme equal to the current one must still win over the DownloadableKeyboardTheme check. The import for that type moves to app.theme. ThemesModel now takes KeyboardTheme instead of KeyboardTheme2, and DownloadCallback casts to ThemeView and resets the item's state to ThemeView.State.Downloadable. Those other files change together with this one.

A test should pin down several behaviours. The shown event carries "ui_screen_shown" with name set and no "type" when the screen has none. A tap on a non-downloading item sends the theme id, the themes screen and the position. A tap on a downloading item sends nothing. The current theme maps to Selected even when it is downloadable.